The mass-message (group send) history list in MassAssistantActivity misbehaves in three ways. A record with no stored recipient list crashes the screen when it shows its recipient count. While scrolling, rows mix up their media: a video row can show leftover multi-image thumbnails or a stale tap action, and an image row can show a video play icon. After the last record is deleted, the list is blank and the empty-state hint does not come back. The list should show the correct media and counts, and the empty hint, in all these cases.

The adapter's convert method reads the recipient list by parsing getSendUserIdListJson with Gson and calls size() on the result. Gson returns null for a null or "null" JSON string, so an older or incomplete record throws a NullPointerException. I guard the count and show 0 when the list is null, which keeps the "位接收人" label. I leave the image-list parse as it is. That branch only runs when getImageListJson is non-empty, although a literal "null" there would probably still fail. That case needs a look, but it is outside this fix.

The media problem comes from view recycling. The video branch sets the frame, the single image and the play icon to visible, but it never hides multiImageView and never clears the click listener the image branch may have put on singleImageView. The image branch never hides ivVideoPlay. A recycled holder therefore keeps views from whatever row used it before. Every branch needs to reset every media view it does not use. Moving the reset to the top of convert would also work, but I set the views inside each branch to match the branch's existing style. I should also check that the single-image and multi-image sub-branches already hide each other's view.

In the delete-event handler, the item is removed from massList and LitePal, and the adapter is notified. The empty-state view tvEmpty is never shown again afterwards, so I make it visible once massList is empty. A test should cover four cases: a record with a null user-id JSON renders "0位接收人", a video row reused after a multi-image row has multiImageView gone, an image row has the play icon gone, and deleting the last record shows tvEmpty.